The SMS login code is cluttered with redundant casts. One example is the cast to Callback on the first element of the login model's callbacks before the SMS token is injected. The goal is cleaner, type-safe code where the compiler already knows the types, with no change in behaviour. This makes the login flow easier to read and maintain.

When the module has a non-empty smsToken and an smsLoginModel, it takes the first entry of getCallbacks(), casts it explicitly to Callback, and sets the token through getIDTokenInput().setValue. It then logs the model, cancels the SMS timeout and calls doSMSLoginFinish with the JSON and the MSISDN. The cast only makes sense if getCallbacks() returns a raw or loosely typed list. I'm treating the list as typed as Callback elements, or making it so, which makes the cast noise. The related callback handler likewise casts the result of JSONDataManager.fromJson to SMSLoginModel, which suggests fromJson is, or is being made, generic over the class argument.

I'll drop both casts rather than add suppressions. I still need to check that getCallbacks() really declares Callback as its element type and that the Callback in this file is that same type. If it isn't, the code won't compile. Runtime behaviour is unchanged either way. The empty-list case is untouched by this edit: get(0) would still throw on an empty list, as before. A test should confirm that the token lands in the first callback's IDToken input and that doSMSLoginFinish still gets the serialized model.